Two tests in ChannelsViewTest start with the same ten-line setup. Each signs in to the live account, starts the live page, marks channels playable, opens 2002 and waits for it to play. Each then builds a host FragmentActivity, shows a ChannelsView in it and advances the clock. The only difference is which channel ids are playable. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup in one place, with each test keeping only its own checks and the same behaviour.

Right now theMenuListsThePlayingGroupADateLoadsItsGuideAndAPickPlays and aGuideThatArrivesAfterTheMenuHidesIsNotShown repeat the same arrangement. The steps are Session.login with LiveActivityTest.LIVE and "live1234", LiveActivityTest.startLive, playable(...), open("2002"), waitFor playing("2002"), then building a FragmentActivity host, setting a new ChannelsView as its content, calling show() and advance(100). The first test passes "2001", "2002" to playable and the second passes only "2002". Everything after that is what each test actually checks.

I'll pull this into a private static helper that takes varargs playable ids and returns the shown ChannelsView. A JUnit @Before doesn't fit here, for two reasons. The playable ids differ per test, and other tests in the class probably don't want a signed-in session with a menu already open. A varargs parameter passes straight through to playable, so the call sites stay as short as the original argument lists. The helper keeps throws InterruptedException because waitFor needs it. I'll give it a short doc comment, since the name alone doesn't say the menu runs over another activity while the live page plays.

The order of steps and the 100 ms advance must stay exactly as they are. The first test's assertions depend on the menu having been shown and the clock advanced. Those include the two rows in the playing group and the "少儿动画台" channel text. No behaviour should change, so the existing assertions remain the check, and both tests should still pass unchanged in their bodies.